The analysis and reply list misbehaves when rows are scrolled and reused. Rows other than the first sometimes lose their divider. A reply whose user is missing can show another row's nickname and avatar. An analysis with no content can crash the list. The "already liked" check also gives false matches: a reply can show as liked, or refuse a like with "已经赞过", because its id is part of a longer liked id. Each row should show only its own state, and a like should count only when that exact id was liked.

In getView, the adapter reuses holders, but several branches set view state only one way. The divider is hidden when position is 0, and nothing makes it visible again. Once the first row's view is recycled further down, that row keeps no divider. The reply branch has the same gap. When no user is found, it clears the local nick string but leaves holder.nickView and holder.avatarView as they were, so a recycled row still shows the previous user's name and photo. For each of these I will set both sides explicitly: the divider becomes VISIBLE for non-zero positions, and the missing-user case sets the nick text to empty and the avatar to avatarResIds[0], the same default used when loading photos.

The content path calls applyThemeRed on analysis.getContent() before the StringUtils.isEmpty check. applyThemeRed ends in htmlString.replace. I still need to look at whether its earlier branch covers null. Either way, guarding the call with a null check is cheap, and the isEmpty check that follows already handles the empty case. So I only skip the theme step for null.

The like check is the real logic bug. The stored liked-id value is read from the "_zanId" key and compared with zanId.contains(zanId1), which is a plain substring test. An id such as "12" matches inside "112,". As far as I can tell, the stored string is a list of ids with a comma after each. I want a whole-entry test. I will add a small static helper that returns false for an empty list and otherwise checks whether "," + zanIds contains "," + id + ",". Putting a comma in front lets the first entry match the same way as the others. I rely on the trailing comma that each entry probably gets when submitZan writes the list. I need to confirm that format, because if the last entry has no comma after it, the helper would never match it.

The same substring test appears three times: once while binding, and twice in the click handler. One of those checks zanId1 and the other checks Variable.cityName. All three should go through the helper, so that the display and the "已经赞过" guard always agree. If only one were fixed, a row could show as not liked and then still refuse the like.

Tests should cover the helper. An id that is a prefix or suffix of a stored id must not match, for example "12" against "112," and "123,". The first, middle and last entries must match. Null and empty lists must return false. For the adapter, binding position 0 and then reusing its view for a later position should leave the divider visible. A reply with no user should end up with empty nick text and the default avatar. Binding an analysis with null content should not throw.